JsonObjectSerializer is still typed against the project's own serializer, descriptor, encoder and decoder types. The other serializers now use kotlinx.serialization, so this one no longer fits that contract. It should implement the standard library serializer interface so JSON objects can be serialized alongside the rest.

Right now JsonObjectSerializer implements the app's own Serializer interface. It imports SerialDescriptor, Decoder and Encoder from app packages, and the StringSerializer it uses for keys comes from app.dispatch2. It exposes its descriptor through a method named descriptor(). The neighbouring serializers, such as StringRawSerializer, SimpleUrlSerializer and CommonResponseSerializer, are moving to KSerializer and GeneratedSerializer from kotlinx.serialization. Their descriptor is read through getDescriptor(), and that is the accessor KSerializer expects. Left as it is, this class would neither satisfy that interface nor compose with the migrated ones.

The fix is to switch the imports to the kotlinx.serialization types, implement KSerializer, and rename the override to getDescriptor(). I'm keeping app.dispatch2.MapSerializer and Checks for now. Whether that MapSerializer accepts kotlinx's StringSerializer as its key serializer, and builds a descriptor compatible with JsonObjectDescriptor, still needs a look. Callers of descriptor() probably need updating too. A test should round-trip a JsonObject through the new interface and check that getDescriptor() returns the same descriptor instance.